On the home screen, a page that holds more shortcuts and widgets than fit on the display simply runs off the bottom. The items below the fold cannot be reached, opened or removed, so adding one more widget can make part of a page unusable. Each home page should scroll vertically when its content is taller than the screen, while swiping sideways between pages keeps working as it does now. Shortcuts should still sit four across in even columns, and adding, removing and reordering pages must behave as before.

Right now `newScreen` builds a bare GridLayout with `AppsCustomizeDrawerLayout.COLUMN_COUNT` columns, and the ViewPager adapter adds that grid straight into the pager in `instantiateItem`. Nothing lets it scroll vertically, so once the rows of shortcuts plus full-width widget frames are taller than the page, the rest is clipped. The fix is to give every page a vertical ScrollView as its container. I create the ScrollView in `newScreen` and put the grid inside it, but still return the grid. That way `mScreens` keeps holding GridLayouts, and the code that adds shortcuts to `mScreens.get(getCurrentItem())` or walks a page's children to release widgets does not need to change.

The pager, though, now has to deal with the wrapper. `instantiateItem` adds the grid's parent to the container and returns it as the page object. `getItemPosition` casts the object to ScrollView and looks up its first child in `mScreens`, which still yields POSITION_NONE for a page that was dropped. That cast assumes every page object comes from `instantiateItem`. I still need to check `destroyItem` and `isViewFromObject` against the ScrollView object, since both were written when the object was the grid itself.

Shortcut cells currently get a column spec with weight 1f and a width of 0, so GridLayout divides the available width among the columns. Inside a ScrollView I would rather not depend on how that weighted sharing resolves. So I give each shortcut an explicit width of the display width divided by COLUMN_COUNT and let it take the next free cell. This assumes the pages span the full display width. A test should put enough shortcuts on one page to overflow it and confirm they sit under a ScrollView that the pager holds. It should also check that `getItemPosition` returns the right index for a live page and POSITION_NONE for a removed one.